The screens and fragments pass hardcoded integers such as 4 and 12 as the data binding variable id of their view model. Those numbers depend on the generated binding ids, so when the layout variables change, screens silently bind the wrong variable or none at all. Each screen should refer to its view-model variable by its symbolic name, so the ids follow the layouts automatically.

In AuthDataPersonalFragment.onCreate I set mViewModelVariableId to the literal 4 before super.onCreate, where the base class probably uses it to bind viewModel into the layout. The 4 is meant to be the generated id for the layout's presenter variable, but the data binding compiler assigns these ids and they can move whenever any layout in the module gains or loses a variable. When that happens the bind quietly targets the wrong variable, and nothing flags it at compile time.

The fix is to import the generated BR class and assign BR.presenter. Then the compiler resolves the id, and renaming the variable fails the build instead of breaking the screen. The same literals appear elsewhere: 4 in the other auth-data fragments, AuthContainerActivity, PinAuthActivity and PinRestoreActivity (BR.presenter), and 12 in MainActivity, PinSettingsActivity, CarMapActivity and CarStateFragment (BR.viewModel). I'll check that each layout actually declares the variable it maps to. A useful test inflates the personal-data screen and asserts that the presenter variable in its binding holds the view model.